The code field for the lager position report passes a bare number, 4, as its horizontal alignment when the text field is created. A reader cannot tell what that means. It should say plainly that the field is right-aligned, and its current look and behaviour must not change.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment that ends up on the JTextField. In Swing, 4 is the value of SwingConstants.RIGHT. So the field already right-aligns its numeric content, which fits the NumberDocument(3) it receives. The problem is only readability: a literal 4 looks arbitrary, and someone could "fix" it to a wrong value. I should still check the helper's signature to confirm the parameter really is an alignment and not something else.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I use that constant rather than JTextField.RIGHT because it names where the value comes from, and JTextField inherits the same constants anyway. The value stays 4, so nothing changes at runtime. There is no new behaviour for a test to pin down beyond the field still being right-aligned. Other calls to createSelectAllTextField with literal alignments may deserve the same cleanup later.